The channel and server rows in the player's lazy list still depend on the old ChannelActions type and the old item composables. They should work with the player's StreamViewModel state, render with the current chip composables, and keep selection highlighting and click behaviour as they are today.

LazyItemContent picks a row by stringRes. For 0 it casts the entry to Channel and renders ChannelItem, highlighting it when its id matches the Channel held in mem. For any other value it renders a Server the same way with ServerItem. Clicks go through a ClickAction built from drawableEffects with code 4 for channels and 3 for servers. The player state now lives in StreamViewModel, and LazyListBuilder passes `copy as StreamViewModel`, so the constructor parameter has to take that type. The chip composables are ChannelChip and ServerChip, and their onClick is probably a plain lambda and no longer a ClickAction.

I keep ClickAction with the same codes and wrap it in a lambda that invokes it. The alternative is to make ClickAction implement the new callback type, but that would touch every other caller. TournamentSocketCoroutine's field type moves to StreamViewModel alongside this. A test should check that the highlight still comes from the id comparison and that tapping a channel or a server fires its action code, 4 or 3.